On the settings tab, tapping the language row does nothing. It should open the language picker. A language confirmed through the settings bottom sheet should then be stored, just as it is elsewhere in the app. Today the language picker screen cannot be hosted the way the settings screen's own fragments are, so there is no path from settings to a language change. Users who reach settings expect to switch the app language there, and that flow is simply missing.

LanguageFragment still extends BaseFragment with no type arguments. It overrides a set of hooks: createBinding, createPresenter, getPresenterClass and getApplicationInstance. InfoFragment already uses a generic BaseFragment parameterised by view model, binding and repository. To open the language screen from InfoFragment's onMenuClick, LanguageFragment has to satisfy that same contract. That contract is probably an application property, a navigator property, getViewModelClass and getViewBinding. The old hooks no longer override anything there, so they lose their override modifiers.

I keep the existing methods as ordinary functions and have the new members delegate to them. I don't fold their bodies into the new members. This keeps the hand-built binding intact, along with its immediate failure naming the missing ams_language_view, and it keeps the reuse of SplashRepository with this fragment's disposables. The type arguments are SplashViewModel, LanguageBinding and BaseRepository, which match what getPresenterClass and createPresenter already return.

getViewBinding casts createBinding's ViewBinding to LanguageBinding. That only holds if the hand-built binding really is a LanguageBinding, which needs a look. Also, navigator is a getter, so every read builds a new SplashRepository. I should check that the base class reads it only once. The bottom sheet is referred to as SettingsBottomSheet through an import alias of app.product.BottomSheetDialog, matching DialogCancelAction and LanguageChangeCallback. The sheet's cancel and confirm buttons now go through those actions, so LanguageChangeCallback's onConfirm and onCancel fire. InfoFragment's onMenuClick has to call prepareNavigation on HomeActivity and then show LanguageFragment.

A test should start HomeActivity with a settings tab and the language feature enabled. It should open the settings tab, tap the language row, confirm, and assert that the language screen stores the chosen language.